The loan form's click handling no longer lines up with the dialogs it opens. The staff picker, the interest-preset picker and the instalment-month picker have each changed how they are created, so this listener does not build. I want it to open the same three pickers as before, with the same inputs. That means the current staff preselected, the custom preset option still offered, and the month grid starting at the chosen instalment date with its latest allowed month unchanged. Creating loans depends on these pickers, so they need to keep working exactly as users know them.

Today, action 1 builds the staff picker through StaffSelectionFragment2.newInstance(fragment.staffId), then sets a StaffSelectionListener callback and shows it. The staff selection entry point is now StaffFilterDialogFactory.newInstance, so I switch both the import and the call. I keep the staffId argument, the callback, the child fragment manager and the "StaffSelectionBottomSheet" tag as they are. The interest-preset picker still passes the lazy custom action, but that parameter is now called customItem rather than customAction. This is only a rename at the call site, and the value stays fragment.lazyCustomAction.value.

The month picker is the interesting case. The current call uses Kotlin named arguments (title, startDate, endDate, customAction) on MonthGridDialog.Companion.newInstance. That factory is Java, so named arguments aren't allowed. Its parameters are positional: title, selectedDate, minDate, maxDate. I map the old startDate expression to selectedDate. That is the instalment start date, or one month from today when none is set. The old endDate expression, one month after the disbursement date, the last frozen report end date or today, becomes maxDate. The old call had no lower bound, so I pass null for minDate. customAction has no slot and goes away. I add a short comment recording the positional order, because a swapped selectedDate and minDate would still compile, since both are dates. The call still goes through .Companion, which is odd for a Java class, so I need to confirm it still resolves.

A test should pin down that the month dialog receives the computed selected date, a null minimum, and the maximum one month past the correct fallback chain. It should check that the staff picker gets the form's staffId and the selection callback. It should also check that the preset picker still shows the custom item.